When a BigQuery table schema is built from string arrays, a decimal type written as NUMERIC(12,3), with no space after the comma, does not reliably come through with precision 12 and scale 3. Only the spaced form, like NUMERIC(10, 2), is covered today. People write these types both ways, often copied from another database's metadata. A lost or wrong precision or scale gives a table that rejects or rounds values. Both spellings should give the same precision and scale on the created field. Bare NUMERIC, lengths, modes and descriptions should behave as they do now.

The schema builder behind bqCreateAllSchemaForBigQryTablFrom4StringArr reads the parenthesised part of a type string to get the precision and scale. It probably assumes the ", " separator that the existing test uses, or it parses the numbers without trimming. Either way, "NUMERIC(12,3)" can lose its scale or be read wrongly. I still need to look at the exact split-and-parse code before I change it. The existing behaviour to keep is clear from the test: NUMERIC(10, 2) gives precision 10 and scale 2, STRING(5) gives max length 5, and a bare NUMERIC ends up as a STRING field.

I don't want a second branch for the no-space case. I'd split the text inside the parentheses on the comma alone and trim each part before parsing, so both spellings go down one path. That also copes with extra spaces on either side of the comma. Precision-only forms and malformed numbers should keep whatever result they give today rather than change quietly. Bare NUMERIC must not be pulled into the new parsing, since it has no parentheses. Other types that take a length, like STRING(5), probably go through similar code, and that code should stay as it is.

For the test I'm adding a fifth column, "tight", typed NUMERIC(12,3) and NULLABLE with an empty description. The test asserts precision 12 and scale 3 on the created table, next to the existing NUMERIC(10, 2) checks. The later calls with mismatched array lengths still return -21. The test also reads bqGetNumberOfColumnsFromBigQrySchema on the result schema after those failed calls. Those calls leave the last good schema in place, so the expected count goes from 4 to 5. That pins both the new parsing and the fact that a rejected call does not overwrite the stored schema.